The download service has two bugs in how it reports downloads. The first download after the service is created never shows a progress notification. Also, once any cancel request comes in, even one for a URL that is not being downloaded, later successful downloads no longer show their completion notification. Every download should show its notification, and a cancel should affect only the downloads it was meant for.

Right now `_service_create` initializes the 100 ms progress timer and enables it at once, together with the partial wake lock. In the download path, the code calls `_startnotification` only when `_timer.getEnabled()` is False. Because the timer is already running from creation, the first download skips the notification. Only later downloads, after `_stopnotification` has probably turned the timer off, get one. I will stop enabling the timer in `_service_create`. That way the timer runs only while jobs are running, and the existing check means the first of several concurrent jobs starts the notification. The wake lock still starts with the service. I still need to confirm that `_startnotification` turns the timer on and `_stopnotification` turns it off. If not, the check would start a notification for every job.

The second problem is `_cancelled`. `_canceldownload` sets it to True before it checks whether the URL is in `_jobs`, and nothing ever sets it back. I could move the assignment after the `ContainsKey` check. But a real cancel would still suppress completion notices for later jobs, so I will reset `_cancelled` to False in the download path, just before `_j._download`. A test should cover three cases: the first download after service creation shows a notification; a cancel for an unknown URL followed by a download still shows the completion notice; and a second concurrent job does not start a second notification.